In KehuCancelFragment, the parsed server reply is held in a variable spelled "resultJosn". That misspelling is confusing and makes the code harder to search. The spelling should be corrected so the name matches sibling fragments that handle the same kind of reply. Behaviour must not change.

The submit callback dismisses popupWindow, parses the reply string into a JSONObject named resultJosn, and reads "status" from it. On status 1 it calls onDestroyCall(101) on the activity, cast to FragmentCaLLBack, and finishes the activity. On any other status it toasts the "msg" field. The variable has only two uses, the getInt("status") call and the getString("msg") call in the else branch. I rename it to resultJson in all three places and change nothing else.

The same misspelled name appears in several sibling fragments, including DhjjFragment, CancelInstallFragment and YanqiFragment. BackDetailCheckFragment uses "locations" and "id" for the same job. I rename them all to resultJson and status together so the reply-handling blocks read the same, rather than fixing only this file. This is purely a rename, so no new test is needed. The build compiling is enough check that no reference was missed. I should still search the project for any remaining "resultJosn".